PDFPreviewActivity no longer compiles. It still imports ViewPager from the old support library, builds its pager adapter from an unclear `e()` call, and overrides `onRequestFailed()`, which no longer matches the unified response-callback interface. It needs to build again, and request errors must still show the error message.

Right now the activity pulls `android.support.v4.view.ViewPager`, even though it already uses `androidx.appcompat.widget.Toolbar`. So it sits half-migrated to AndroidX, and the two libraries probably clash at compile time. The adapter is built with `new PdfPagerAdapter(e())`. It is unclear what `e()` returns, but a FragmentPagerAdapter-style adapter expects a FragmentManager. Passing `getSupportFragmentManager()` explicitly is the obvious, readable fix, better than keeping or wrapping an opaque helper.

The failure callback is the bigger issue. Across the project, activities override `onRequestFailed`, `onFailure` or `onQueryError`, and the response method is `onQueryResponse` in some places. ResponseCallback is being unified on `onError`/`onResponse`. This activity has two overrides: the anonymous callback passed to the task with `transactionId`, `sa`, `statusApproach` and `sti`, and the activity-level one. Both are renamed to `onError` and keep showing `response_error`. The response override in this activity probably needs a look to confirm it already matches `onResponse`. I'd test that the activity compiles against the interface, that the pager still receives pages, and that a failed request shows `response_error`.